Dragging an element breaks once a two-finger gesture turns into a one-finger one. After I pinch or rotate and then lift the first finger, moving the finger that is still down does nothing, because the tracker loses it. A single large jump in a finger's position also stalls tracking: the jump is ignored as intended, but every move after it is ignored too. Instead, the remaining finger should keep panning the element smoothly, and after a jump, tracking should carry on from the new position. The tests should cover both cases.

Today `TouchTracker.handleTouch` keys its slots in two different ways. On ACTION_POINTER_UP or ACTION_UP it clears the slot at the pointer index taken from the action bits, not the pointer id. In the move loop, any slot past the event's pointer count is cleared by slot number. So when id 0 lifts out of a pinch, id 1 becomes the only pointer, at index 0. The next move then wipes slot 1 because the count is now 1, and the tracker forgets the finger that is still down. `ElementView.onTouchEvent` makes it worse, because the single-pointer pan checks `hasPointer(0)` and `getDelta(0)`, so only id 0 could ever pan.

The jump limit has a quieter bug. When a move is 64 px or more, previous takes the old current and current stays where it was. Every later move is still measured from that old spot, so once a finger has jumped it probably stays "jumping" forever. I'll make a dropped jump set both points to the new position. That still gives a zero delta for the jump itself, and the next move yields a real delta.

For the lift, I'll look up the id with `event.getPointerId` at the action index and clear that slot. For ACTION_UP the index is 0, which means the last pointer's id. In the move loop, a slot past the pointer count is cleared only if `findPointerIndex` says no pointer in the event still has that id. I prefer this to compacting slots when a finger lifts: ids stay stable, and callers keep indexing by id. In `ElementView`, the one-pointer branch should ask for the id of pointer index 0 rather than assume id 0.

In the tests, the existing tracker test asserted the old stuck position after a jump. It should instead check that a follow-up move after the jump gives its true delta of 6, and that UP then clears everything. The rotate test gets a continuation: lift id 0, then move id 1 from (180,160) to (190,165), and expect the matrix translation to grow by exactly (10,5). That needs a touch helper that can start pointer ids above 0, since the surviving event carries only id 1.